PatternMatcher's methods are being renamed: countMatches becomes count and findMatches becomes match. WordinFanPane still calls the old names when it checks the data store for word_N answers, so it has to follow the rename or it will stop compiling. The behaviour should stay exactly the same: stored word_N values still replace the argument's word list.

In WordinFanPane the words come first from the comma-split second game argument. If the data store text contains any key matching "word_[0-9]+", the code checks that with PatternMatcher.countMatches. It then gets the keys with findMatches and fills words from getValue in the order the matches come back. PatternMatcher's methods are being renamed to count and match, and every pane that calls them has to be updated in the same change. That includes WordinMonkeyPane, DragOrderPane, ClassifyPane, WordinCatbubblePane, WordinDuckPane, WordinRabbitrunPane and WordinCarPane.

I only swap the two method names here. The regex, the greater-than-zero guard and the loop stay the same. I don't keep deprecated aliases, because every caller moves to the new names at once. Some other panes have comments that still say "findMatches", and I probably should fix that wording too. The most useful test checks that stored word_N values still replace the argument list, and that the argument list is used when no such key exists.